The color fragment, like several other screens, looks up the child views of its inflated layout through an unclearly named helper, `e_2.m`, that sits in the Glide package. Glide is an image-loading library, so view lookup should not depend on it, and the name tells a reader nothing. Every call also needs a hand-written cast. The fragment should use the standard view-binding lookup for its child views. Behaviour must not change: the same views are bound, and a missing view is still reported by its id.

In `onCreateView` the fragment inflates its layout and then checks six children in order: `backBtn`, `bottomBtnBar`, `colorseekbar`, `ln_sb_txtcolor`, `sb_txtcolor` and `sb_txtcolor_sec`. Before each lookup it sets `i` to that id. Each result is null-checked. If all six are found, they go into `a4_2` and the root `ConstraintLayout` is returned. Otherwise the code falls through to an exception that names `i`. Each lookup goes through `e_2.m`, which is imported from the Glide package and returns a plain `View`, so every call except the one for `bottomBtnBar` carries a cast. It is unclear why view lookup lives in an image library, and that is the only reason this file imports it.

I want to call `ViewBindings.findChildViewById` instead. It is the standard view-binding helper and returns a generic type inferred from the assignment, so the casts go away. It returns null when a view is missing, and `e_2.m` probably does the same, since every call is followed by a null check. The id tracking and the exception text stay as they are. I keep the local names `m`, `m2` and so on, and I keep the constructor call, so the change does no more than swap the helper. `bottomBtnBar` is assigned to a plain `View` and infers to that type with no further change.

The same swap is needed in `TextStyleFragment`, `EditorFragment`, `CreationActivity` and probably other classes that call `e_2.m`. After that I should check whether anything still uses `e_2`. A test should inflate this fragment and confirm it returns its root view with all bindings set. A second test, using a layout that lacks one of the ids, should confirm the exception still names the first missing id.